The binding class created for the activity_splash_teleport layout has an unclear name, WindowSwitchBinding5, that does not match its role. It is the concrete implementation of FrameLayoutBinding. The class should be renamed so the mapper and readers can see what it is.

Today DataBinderMapperImpl imports WindowSwitchBinding5. In the LAYOUT_ACTIVITYSPLASHTELEPORT case, when the tag is "layout/activity_splash_teleport_0", it returns new WindowSwitchBinding5(component, view). That class extends FrameLayoutBinding and maps 3 slots: the root, then a FrameLayout at slot 1 and a LinearLayout at slot 2. The numeric suffix says nothing about it. Since it is the implementation of the abstract FrameLayoutBinding, I am renaming it FrameLayoutBindingImpl, which follows the "BindingImpl" naming already used by imports like WindowBindingImpl. The body stays as it is, and both constructors take the new name.

In the mapper, only the import and the constructor call change. Tag checking and the IllegalArgumentException message stay the same. Other references to WindowSwitchBinding5 elsewhere in the project still need a search. A test should inflate activity_splash_teleport with the "_0" tag and check that the mapper returns a FrameLayoutBindingImpl without a cast failure.